Composable lambdas and callbacks across the UI return the unit value through the unclear alias `u2.x_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque type. Every such return, including those in `HistoryItemContent`, should use the standard Kotlin Unit so the code reads clearly and consistently.

In `HistoryItemContent`, the invoke method has three exit points that return `u2.x_2.a`: the early return after `composer.P()` when the changed mask shows nothing to recompose, the final return after the composer closes its groups, and the `remove` lambda that sets `pendingRemoval` to the entry. All three only signal completion. The callers are `H2.g_2`- and `H2.a_2`-style function interfaces that return `Object`, so the value itself is never read as anything but "done". Swapping to `kotlin.Unit.INSTANCE` leaves the behavior alone, as long as nothing downstream compares against `u2.x_2` by identity. That still needs a check.

I am making the same replacement in every file at once rather than keeping a local alias or a shared constant. A half-migrated codebase with two unit values would be worse than either one, and local variables typed `u2.x_2` need their declared type changed as well. The `n(u2.x_2.a)` argument passed into the coroutine step also changes, so the continuation must accept `kotlin.Unit`. A test should confirm that the remove callback still sets the pending entry and that recomposition skips cleanly.